The sharing code builds intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND". These should use the framework's named action constants. That makes the intent clear to readers, avoids typos that fail silently, and keeps the code consistent.

In VideoStreamingActivity, the Twitter fallback builds browserIntentTwitter with the literal string "android.intent.action.VIEW" when no Twitter intent is found. The Facebook path does the same for browserIntentFB, which opens the sharer.php URL with the permalink and title URL-encoded as utf-8. MusicPlayerActivity's share routine builds its intent from the literal "android.intent.action.SEND". Each literal has exactly the value of Intent.ACTION_VIEW or Intent.ACTION_SEND. Swapping them in changes nothing at runtime. What it buys is compile-time checking: a mistyped string would still compile and then fail to resolve any activity.

I'm replacing only the action argument. The Uri parsing, the URL encoding, the setType("image/jpeg") call and the startActivity calls stay exactly as they are. It's worth a search of the rest of the project for other literal intent actions, to keep things consistent. No new test is really needed, because behaviour is identical. A quick check should still confirm that the Twitter fallback, the Facebook sharer and the image share each still open their target.